The thumbs view opens resource streams for its background and for the red thumbs-up and thumbs-down images, and then never closes them. In the two thumb cases the stream is opened only to check that the image exists. Each time the view is built, these handles are leaked. The streams should be released once they are no longer needed. If closing one fails, that should not break the view. The same cleanup is wanted in the popup web view dialog's background and logo loading.

In ThumbsView, three resources are checked through getResourceAsStream. For WasabiResources.THUMBS_BACKGROUND the stream is decoded with BitmapFactory.decodeStream and then left open. For THUMBS_UP_RED and THUMBS_DOWN_RED the stream only proves the resource exists, since StateDrawables.createSelector loads the images by name itself, and those streams are also left open. The localInputStream variable is reassigned each time, so nothing ever closes the earlier streams.

I'll close each stream right after its last use. For the background, that is just after decoding. For the two thumbs, it is right inside the null check, before the selector is built. I'll also update the comment so it says the stream is closed. A try-with-resources or finally block would be tidier, but it would mean restructuring all three blocks around the reused variable. A one-line close wrapped in a catch that logs "Exception closing stream" through Logger.info fits the existing style, keeps a close failure from stopping the layout, and matches what I'm doing in PopupWebViewDialog. ThumbsView probably needs the Logger import if it doesn't have one already, and I still need to check that. A null stream still skips its block unchanged. If decodeStream throws, the stream stays open, and I'm accepting that here. A test should check that the view still shows the background and both clickable thumbs, and that closing the streams doesn't stop the selectors from loading their images.